The base activity's toolbar helpers are being renamed to a consistent set, and the device bind info screen still calls the old `setToolbarTextButton` and `setToolbarConfirmButton`. The screen needs to use the unified end-of-toolbar text action so it keeps building. It should still show "Next" when no device id was passed in the intent and "Confirm" when one was.

This activity picks its toolbar action from the `INTENT_KEY_DEVICE_ID` extra. If the extra is empty, it calls `setToolbarTextButton` with a click listener and `R.string.next`. Otherwise it calls `setToolbarConfirmButton` with only a listener, so the confirm label probably comes from inside that helper. The base activity is moving to `setToolbarTitleRes` and `setToolbarEndButton`-style names, as `InputAddressActivity` already shows. I'll switch both branches to `setToolbarEndText`, which takes a listener and a string resource. That leaves one text-action helper instead of a special confirm variant.

The confirm branch then has to pass `R.string.confirm` itself. I should check that this string resource exists and matches the text the old confirm helper showed. The listeners stay as they are: the family-id check, setting the device id, and `sendBindRequest(deviceBindInfo, true)`. A test should check that each intent case gets the right label and that tapping it runs the same handler as before. Other subclasses using the old names probably need the same rename.